Each Robolectric activity test resets only the fake server before running. Any other state left over from the previous test, such as app or session state, can carry into the next one. Every test should start from a fully clean account state, so results do not depend on test order.

Today each test class's @Before, here LocationActivityTest's, calls server.reset() from AccountSteps. That clears the fake backend but nothing else the steps helpers hold. Tests like this one use loggedIn and view, which probably keep login or app state between tests. A reset that covers only the server lets that state leak and makes tests depend on run order. I could add more reset calls to each class, but the same setup is repeated across many test classes, including Vip, Wallet, CheckIn, About and the red-packet tests. So I'd rather give AccountSteps one fresh() entry point that does the whole reset, server included, and have every class call it.

In this file I rename the @Before to fresh(), call AccountSteps.fresh(), and import AccountSteps itself. The server import goes away where nothing else uses it. The @After that clears the Tencent location stays as it is. Whether fresh() covers everything that leaks still needs checking. A test should log in, then run a second test that expects to start logged out.